Three places in MbkFragment that send the user back to the calling app set the callback Intent's flags with the bare integer 268451840. Nobody reading the code can tell which launch behaviour that asks for, so it is hard to review or change safely. The flags should be written in readable form, and the launch behaviour must stay exactly as it is today.

In MbkFragment, each of the three callback paths does the same thing. It builds an Intent named otherapp, sets its data through CallbackUriHelper.buildEncryptedUri, calls addFlags(268451840), and then checks queryIntentActivities before launching. One path goes through getContext() and two through getMainActivity(). 268451840 is 0x10004000. That is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_TASK_ON_HOME (0x00004000), with no other bits set. So I can swap the literal for that OR expression at all three sites without changing runtime behaviour. Intent is already imported because the code calls new Intent(), so no new import is needed.

I could move the flags into a shared field or a helper that builds these callback intents, since the three blocks are nearly identical. That would widen the change beyond the readability goal, so I'll leave the structure alone. It also makes sense to match the same cleanup being done elsewhere, where literals become platform constants such as Activity.RESULT_OK. Other raw numbers in this file still need a look. A test should capture each callback intent and assert that getFlags() equals NEW_TASK | TASK_ON_HOME and nothing more.